When a screen fails to load because there is no network, it registers a reload handler with the main activity, but the reload option never appears. The offer should show when such a screen registers, so the user can retry loading instead of being stuck on an empty page.

Right now both overloads of setFragmentPageListener only store the listener in reloadListener. The only place that changes reloadView's visibility is operationComplete. It shows the view when refresh is false and code is -1, and hides it otherwise. A fragment that registers its reload listener because it could not load for lack of network therefore keeps a handler the user has no way to trigger, unless a later operationComplete happens to match that condition.

I am making the single-argument setFragmentPageListener set reloadView to VISIBLE. The overload that takes an id will delegate to it rather than repeat the assignment, so the two cannot drift apart. The id is still ignored. operationComplete stays as it is and still decides afterwards whether the offer remains. I am rewording its comment to say so. A test should check that registering a listener shows reloadView, and that a following successful operationComplete hides it again.